A student can reach a teacher from a school page and write to them, but sending that first letter does not seem to open a conversation anywhere. Neither the sender's nor the teacher's 私信 list shows the new exchange with the other person's name and the message text. Writing to a teacher should start a private conversation that both sides can see in their private message centre. Otherwise first contact from a school page is effectively lost.

The school page test already walks the user from a school to a teacher, follows them, and checks that the stub server's "follows" store records the pair with toUserId 10004. It also opens MyLetterDetailActivity with an intent taken from letters[0]. What it never checks is the send path. It does not type into replyContent, click sendBtn, or look at where that message ends up. I want a first letter to a teacher to create a conversation visible to both parties. That probably means the stub server's letter handling and the private-conversation listing behind MessageCenterPrivateActivity need to agree, so a brand-new thread shows up without any earlier history. I still need to check how the server keys conversations and which peer name it returns to each side.

I'll extend the existing test instead of writing a separate one, because the flow needs the signed-in user, the follow, and the letter intent that the earlier steps set up. To open the 私信 list I'll go through TestSupport.linkStarts with the yks://page?name=my.MessageCenterPrivate link, the way the app navigates, not a hand-built intent. The test should pin down both sides. The sender's list must show 陈教授 plus the exact message text. After signing in as teacher02, the teacher's list must show 小画家 plus the same text. Loading is asynchronous, so each check waits up to 8000 ms.